On the Negativity intro screen, the bottom navigation still shows a tab as selected, even though this screen is not one of the tabs and no item should look active. Leaving the screen while its progress indicator is showing can also leave that indicator behind and leak its window. Both should be fixed so that navigation state looks right and the activity closes cleanly.

On every resume the activity sets `isChecked = false` on each bottom navigation item: home, profile, ask_zaldatia, shop and daily_tracker. The menu's group is probably checkable in exclusive mode, as bottom navigation menus usually are. In that mode setting `isChecked = false` on an item checks that item and unchecks the rest, so unchecking each one in turn leaves the last one, daily_tracker, checked. My plan is to make group 0 non-exclusive with `setGroupCheckable(0, true, false)`, clear the items, and then set exclusive mode back with `setGroupCheckable(0, true, true)`. That keeps single selection working when the user taps an item later. I need to confirm that the items really sit in group 0; if they have no explicit group, that is probably right. A test should check that after resume no item is checked, and that tapping an item still selects only that one.

Separately, `progressBar` looks like a dialog that can still be on screen when the activity goes away. I'll override `onDestroy` to call `progressBar.dismiss()` before `super.onDestroy()`. That only works if `progressBar` is always set up by that point, which I still need to verify. Dismissing a dialog that isn't showing should be harmless.